The share-rights action no longer compiles against the reworked environment and rights-source APIs. It still asks whether the store is enabled and fetches the user manager the old way, and it iterates group and user lists that now come back untyped. Sharing should be offered only when the binder is actually sharing and the session user may set access rights.

Right now openShareRights gives up unless model.getEnvironment().getStore().isEnabled() is true. It then checks session.getUser().canSetAccessRight() and takes the UserManager from getEnvironment().getUserManager(). The environment has been reworked, and the condition that really decides whether sharing applies is the environment state. So the gate becomes getState().isSharing(), and the manager now comes from getUserContext(). That call is still assigned to a UserManager, so I need to confirm it really returns one. The doc comment should say binder sharing, not store enabled, so it matches the new condition. The early-return structure and the permission check stay as they are.

In the listing, getRightsSource().getGroupList() and getUserList() probably return raw Iterables now, so the enhanced for loops over IGroup and IUser no longer compile. I'll cast them to Iterable<IGroup> and Iterable<IUser> at the call site, as FieldSort and AccessFilter do, rather than retyping the rights source from here. A test should check that nothing is added when the state is not sharing or the user lacks the right, and that groups are still listed before users.